In the serializable palette wrapper, the static lookup map and the helper that builds its string keys are named after "swatches". What they actually hold is the selection constants: the `c` values and the `PaletteFilters` constants such as PRIMARY through OCTONARY. Those describe what to pick from a palette, not a colour the palette produced. The mismatch makes the serialization code harder to follow and invites mixing up the two concepts. The naming should say "target" throughout this class, with no change to the keys produced or to serialization behaviour.

Right now the class keeps a private static map, `swatchKeys`, from a string to a `c` instance. A static block fills it once and never changes it afterwards. It inserts the six constants `c.b`, `c.a`, `c.c`, `c.e`, `c.f` and `c.d`, followed by the eight `PaletteFilters` constants. Each key comes from `swatchKey(c swatch)`, which joins `j`, `i[2]`, `i[1]`, `h[0..2]`, `i[0]` and `g[0..2]` with underscores. So the map lets a string key stand in for one of these predefined objects, probably so that serialized data can be mapped back to the shared constants.

The problem is purely one of naming. Every value going into the map is a predefined selection constant of type `c`. As far as I can tell, these are the criteria a palette uses to choose a colour, and the PRIMARY…OCTONARY filters read the same way. Calling them "swatches" suggests they are results taken from a palette. Someone reading the serialization path could easily assume the map caches palette output. I'm renaming the map to `targetKeys`, the helper to `targetKey`, and its parameter to `target`, so the names match what is stored. The same kind of cleanup is happening across the project: vague or misleading local names are being replaced with descriptive ones.

I'm going with a straight rename rather than a comment explaining that "swatch" really means "target". A comment would leave the misleading identifier at every call site. I'm also not restructuring anything, for example replacing the string key with a different lookup scheme. The key format is documented as order-sensitive: changing the field order changes every key. So the body of the key builder has to stay exactly as it is, with only the receiver name changing. The existing note that two constants with equal keys share one entry, and that the later put wins, still holds. The insertion order stays the same too, so any such collision resolves to the same constant as before.

The edge cases here are about not changing behaviour by accident. The string produced for each constant must be byte-for-byte identical. Otherwise anything previously serialized might no longer resolve. For the same reason I must not reorder the puts, because that would change which constant wins on a key collision. The map and helper are both private static, so nothing outside this class can refer to them. Inside the class, though, the serialization methods probably read the map and call the helper, and those uses need a look. Every reference has to move to the new names, or the class won't compile.

Nothing else needs to change for this file. The constructor taking a `b` palette and the `palette` field stay as they are. The other files in this sweep only rename locals and parameters, such as `a` to `attributes`, `fur` to `stream`, and `cropped` to `wallpaper`. They don't interact with this class.

A test should confirm that the key for each of the fourteen constants is the same string as before the rename. It should also check that a palette serialized and deserialized through this wrapper comes back resolving each target to the same shared constant instance. Where two constants produce equal keys, the test should check that the lookup still returns the one inserted later. That locks in the documented behaviour rather than anything new.